The bill pay e-bill screen no longer compiles against the current base fragment, listener contract and date-info API. It needs to build again, keep refreshing the date row as before, and keep showing the payment date in the standard electronic confirmation dialog.

Right now refreshDateSelection carries @Override, but the supertype or interface it named probably no longer declares that method, so the annotation is a compile error. The method still holds real logic: it maps the localized paymentType label to an enum, and UNKNOWN leaves the date row alone. So I keep it as a plain public method and drop only the annotation. I still need to check that its callers reach it directly and not through the old contract. Otherwise it would silently stop being called. Other fragments need the same kind of annotation cleanup.

In the dialog's STANDARD_ELECTRONIC branch, the date value is filled from _dateInfo.getDisplayDate(). That accessor is probably gone, and getFormattedDate() is the one to use. A test should pin that the dialog's date value shows the formatted date for standard electronic delivery, and that refreshDateSelection still leaves the date row unchanged for an empty or unmatched paymentType.